On my own profile screen, the LinkedIn action only handles an account that is already there. If I have no LinkedIn account on my profile yet, I get no way to link one from here, even when the event allows LinkedIn. I want the LinkedIn action shown and usable in that case, so that it takes me through linking my LinkedIn account to my profile.

Today ProfileFragment hands the LinkedIn action to socialMediaUtils.setupSocialMedia, passing informationLayout.actionLinkedIn and tool?.isBlockLinkedIn. Its treatment of a user whose LinkedIn is empty still needs a look. What matters here is that nothing on this screen lets such a user link an account. The LinkedIn linking flow already exists: LinkLinkedInActivity hosts it, the LinkedInFragment.LinkLinkedInFlag extra switches it into link mode, and Constants.FOR_LINKEDIN_LINKAGE is a request code. So I don't need a new flow, only a way into it from the profile.

I keep the shared setupSocialMedia call and add a branch after it in the fragment, so the other platforms stay as they are. When currentUser.linkedIn is null or empty and the tool does not block LinkedIn, I force actionLinkedIn to VISIBLE. I give it a click listener that calls startActivityForResult for LinkLinkedInActivity with the flag set to true and FOR_LINKEDIN_LINKAGE as the request code. Putting the branch after the shared call means my visibility and listener take effect last. When LinkedIn is blocked, the branch never runs.

Whatever handles that result, probably onActivityResult here or in the host activity, still needs checking so the profile refreshes after linking. A test should check three things. The action shows and opens the linking page for a user with no LinkedIn. It stays hidden when LinkedIn is blocked. A user who already has LinkedIn keeps the existing behaviour.